Dialogs currently depend on the app's own activity tracker in the lifecycle package, and their show entry points use awkward names (showDefault, showOn). Dialogs should instead use the shared front-activity tracker, which registers itself with the application. They should also be shown through plain show() and show(Activity) calls, so that callers have one consistent way to display them.

Right now BaseDialog gets the front activity through ActivityTracker.getInstance().getCurrentActivity() in showDefault. It then passes that activity to showOn. showOn skips destroyed activities via ActivityTracker.isDestroyed and swallows any Throwable. The tracker is being replaced by AppTracker in the tracking package, which offers getInstance, getActivity and a static isDestroyed treating null as destroyed. So I point BaseDialog at it and rename the methods to show() and show(Activity), overloading DialogFragment's own show(FragmentManager, String). The overloads differ in arity and parameter types, so the inner call still resolves to the fragment-manager version. The builder's image loading moves to ContextCompat with AppTracker's context in the same sweep.

Edge cases stay as they were. When no activity has been tracked yet, or the tracked one has been destroyed, getActivity returns null, isDestroyed returns true, and nothing shows. Every caller of showDefault and showOn has to be renamed, and subclasses overriding them probably need a look. A test should check that show() with no tracked activity is a silent no-op and that show(activity) on a live activity adds the fragment.